Payments fetched from the API no longer fit the stored payment row. That row now has a fixed numeric key, keeps the HFD id text in its own field, and names the card identifier the same way the stored user row does. Saving a payment should fill these fields correctly so the cached payment summary loads and matches.

Right now mapPayment copies the reply's id text straight into Payment's id, and the payment method's secure identifier into secureIdentifier. The stored schema, which now includes a User entity with paymentMethodSecureIdentifier, no longer matches that. The payment table probably holds a single summary row, so its key should be a constant number, and the HFD id from the reply needs its own column. I'll set id to 0, put the reply's id into hfd_id, and rename the target field to paymentMethodSecureIdentifier. Another option would be to keep the API id as the key, but then each new reply would add a row instead of replacing the one summary.

The null fallbacks stay as they are: a missing id becomes "" in hfd_id, and a missing payment method gives an empty identifier. The Payment entity, its DAO queries and any readers of the old id or secureIdentifier still need checking against these names. A test should confirm that id is always 0, that hfd_id carries the reply id or "", and that the secure identifier lands in paymentMethodSecureIdentifier.